On the main screen's dating banner, each wish reads like "name赠送…约到someone一起'place'". The giver's name is meant to be blue and the invited person's name red. When a user's nickname or a wish's title contains "赠送", "约到" or "一起", the colours land on the wrong characters. For example, a user named "一起小雨" gets the red range placed wrongly, or not at all. The colouring should follow the actual names whatever words they contain, so banner rows from such users still read correctly. A test should cover this case.

In MainFragment the banner text is built from parts: userName, then "赠送", then amount (link, type, "金币," and the title), then "约到" with the subtitle and "一起", then the quoted location. The colour spans are then found by searching fullText with indexOf for "赠送", "约到" and "一起". indexOf returns the first match, so any of these words inside the user name or the title moves the ranges. The existing comment already admits this. With the name "一起小雨", the end of the red span is found at 0, which is before its start.

Every part is already held in a local variable, so I can compute the offsets from lengths and drop the searching. The blue span ends at userName.length(). The red span starts after the name, "赠送", amount and "约到", and runs for item.getSubtitle().length(). I considered searching from an offset, or using lastIndexOf, but that only moves the problem: the subtitle or location could hold the words too. Lengths do not depend on content at all. I'll reword the comment so it describes the new behaviour.

For the test I give YU the nick_name "一起小雨", log in as RED, and open MainActivity. Then I wait until the viewpager shows "一起小雨赠送玫瑰10金币,2小时约到小红一起'看展'". That exact string probably also confirms that the nickname feeds the shown name, which is worth checking. I need the Spanned itself rather than its string, so I'll add a helper that walks the view tree for the TextView whose text matches. A second helper reports a ForegroundColorSpan's range by its colour. The test should pin blue to 0-4 and red to exactly where "小红" sits. The red check is the one that catches the bug, because the name contains "一起".